YouTubeService reads its category id and category type extras using hand-typed string keys. The code that sends the intent has to repeat those exact strings, so a typo or rename on either side silently breaks the service. The keys should come from one shared definition so sender and receiver cannot drift apart.

Right now onHandleIntent calls getIntExtra with the literals "EXTRA_CATEGORY_ID" and "EXTRA_CATEGORY_TYPE", each defaulting to -1. If either comes back -1 the service calls stopSelf and returns. So a mismatched key never raises an error; it just looks like a missing extra, and the service quietly does nothing. The keys already belong with Mediator, which probably builds and sends this intent, so I am switching the reads to Mediator.EXTRA_CATEGORY_ID and Mediator.EXTRA_CATEGORY_TYPE. I still need to check that those constants exist there with the same values and that the sender uses them too.

The -1 sentinel and the early stopSelf stay as they are. The same cleanup is happening in the database code, where literal column and table names are being replaced with DataContract constants. A test should send an intent built through Mediator's keys and confirm the service reads both values rather than bailing out.